When the pharmacy menu screen is recreated, for example after rotation or after the process is killed in the background, the pharmacy session data is lost. The screen should keep and restore its session state reliably across recreation, so users do not lose their context.

PharmacyMenuActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots, which this activity probably is not. So the normal save path never runs, and "EXTRA_PHARMACY_SESSION_DATA" is never written to outState. The later reads in onCreate and onRestoreInstanceState then find nothing. The fix is to override the single-argument onSaveInstanceState(Bundle) and call its super. Adding persistableMode to the manifest instead would widen scope to reboot persistence, which is not wanted.

After this, the PersistableBundle import has no users and goes away. The key string stays as it is, because the comment says it must match the restore side. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that the session data survives with its values intact. The Parcelable restored under the key should equal what was put in.